The pay listeners use safe-call operators on `activity`, which is a non-null constructor parameter, so the compiler likely warns about unnecessary safe calls. I want those warnings gone and the code to say plainly that the activity is never null. Dialog dismissal and messaging must behave exactly as before.

`PayHzListener` takes `activity: BaseV2Acitivty` as a non-nullable constructor property. Yet `onSuccess` and `onFail` write `activity?.payDialog?.dismiss()`. The first `?.` can never short-circuit, so it is dead syntax. It probably draws an "unnecessary safe call" warning, and it implies that `activity` could be null. Elsewhere in the same methods the code already calls `activity.GetUserID()` and `activity.nativeMediapipe(...)` directly. I'll change the receiver to a plain `activity.` and keep `?.` on `payDialog`, since that property may still be null. Removing both safe calls would risk a crash, or fail to compile, if `payDialog` is nullable.

`ShowPayListener` has the same pattern on `payDialog`, `tipsDialog` and `baseUILayout`, so I'll clean it the same way. Other listeners built on `BaseV2Acitivty` probably need the same look. Behaviour doesn't change, so no new test logic is needed. An existing test, if there is one, should still confirm that `onSuccess` and `onFail` dismiss the dialog and send the 10007 messages with code 0 and code 1.